The view-building code for the event rows, and the similar code in the panel, empty-event and menu screens, is full of needless casts. Every dp margin and every sp text size is written as a float-cast integer literal, and a typeface lookup also casts its result. This makes long lines harder to read and triggers redundant-cast warnings. I want these casts cleaned out so the code reads plainly. Nothing visible may change: every margin, divider height and text size must come out at exactly the same pixel value as today on every screen density.

In the event row holder, each child view is positioned by cloning the root ConstraintSet, connecting one edge and applying it. The margin for each edge comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the result is truncated with an int cast. The dp value is always written as an integer literal wrapped in a float cast. That covers 5 from the top, 10 from the left or right, 3 and 10 below the anchor view, 0 for the divider's sides, and 1 for its height. Text sizes go through setTextSize with COMPLEX_UNIT_SP and literals such as 20 and 13, again with a float cast. The same pattern appears in PanelFragment, EmptyEventFragment and MenuFragment. In HomeFragment, loadTypeface casts the value it gets from fontCache to Typeface.

These casts do nothing. The value parameter of applyDimension and the size parameter of TextView's two-argument setTextSize are floats. Java widens an int literal to float on its own, and for small integers like these the conversion is exact, so 5 becomes 5.0f either way. The only risk would be an overload taking an int that the call might resolve to instead. As far as I know, setTextSize has only the float-taking forms and applyDimension has a single signature, so dropping the cast cannot change which method runs. I will confirm that while editing.

I considered going further. I could pull the repeated clone/connect/apply blocks into a helper, or compute the dp-to-px conversion once per row. Both would shorten the code much more, but they change its structure. They also raise questions about ordering: the code reads getLayoutParams and sets height to 0 between applies. A purely mechanical cleanup is easy to review and cannot move a margin. I leave the int cast on the applyDimension result alone, because it is a real narrowing from float to int that decides the pixel value. The comment near the top says 5dp at density 3 gives 15px, and the fraction-dropping behavior stays exactly as it is.

For the typeface cast in HomeFragment, the cast can only go if fontCache is declared with a generic value type of Typeface. A raw map would return Object and would no longer compile. The declaration probably is typed that way, since I'm removing the cast, but I need to look at it before building. The compiler will catch it if it isn't. The empty catch blocks around each view stay as they are. This change does not touch how the anchorView chaining works when a block throws.

For edge cases, the 0 values for the divider's left and right margins still widen to 0.0f and give a 0px margin. The 1dp height still truncates the same way at fractional densities, because that math is untouched. Colors, gravity and typeface loading stay the same.

A test should pin down the outcome rather than the syntax. On a row built at a known density, the top margin of the title, the left margins, the subtitle's offset under the title, the divider's offset and its height should match the values before the cleanup. The title and subtitle text sizes should report the same sp-derived pixel sizes. A layout screenshot comparison at densities such as 1, 2 and 3 would cover all the screens at once. At the least, the build should complete with fewer redundant-cast warnings and no new ones.